The vector data template behind the vector border can draw itself into a rectangle, but the border's other callers need more than drawing. They need to list the template's named items, look up a single node by its name, and paint it through the call they expect. They also need to know the shape of what was just drawn, as one outline path. Without this, the border cannot serve as an adornment element and cannot report where its shapes lie. The goal is to draw once and get back an outline of the rectangles, ellipses, polygons and paths in the template.

DataTemplate today loads a template's nodes and roots and exposes draw, plus a render overload that only forwards to draw. The vector border is about to implement AdornmentElement. That interface probably expects an item list, a paint call, resource lookup by name and a render that returns geometry, and the template has none of these. The cheap parts are thin: getItems hands back getNodes, and paint forwards to draw exactly as the existing render does. resolveResource walks nodes and returns the first whose getName equals the given name. A null name simply yields null.

The real work is the outline. I keep draw as the one place that paints, called with full opacity and mode 0. Afterward I walk roots recursively and collect geometry into a fresh GraphicsPath, rather than threading path building through draw. That keeps painting untouched at the cost of a second pass over the tree. For Rectangle and Ellipse, when the bounds passed in are non-empty, I use those bounds as the box. Otherwise I build it from the node's Canvas.Left, Canvas.Top, Width and Height via number. This fill-the-bounds behaviour is coarse, and it should get a second look for templates with several shapes. A Polygon's Points value may arrive as a runtime Array, so I unwrap it with Array.toJavaArray, and only a Point[] is turned into PointF corners. A Path contributes its Data when that value is a GraphicsPath, added unconnected. Children are always visited, whatever the parent's kind.

There are edge cases to watch. A polygon whose points are not a Point[] adds nothing, and so does a path without GraphicsPath data. Polygon points and path data are taken as they are, not fitted into bounds, which is worth checking against how draw places them. Any node kind not listed contributes only through its children.

Tests should pin down a few things. resolveResource should find a named node, return null for an unknown or null name, and getItems should match getNodes. For a template holding a rectangle and an ellipse, the returned path should cover the bounds when bounds are given. With empty bounds, it should use the canvas values. Nested shapes should appear, and a polygon given as an Array should still yield its corners.